In the payment confirmation screen, the submit handler copies the payment arguments into fields whose names do not match what they hold. The user value goes into `transactionId`, the password into `merchantId`, the module into `walletId`, and the merchant code into `sessionId`. This makes the call to confirm payment hard to check and easy to break. The field names should match the data they carry, and behaviour should stay exactly the same.

Right now `onClick` for the submit button resets six string fields. When `paymentInfo` is present, it fills them from `getUser`, `getPassword`, `getMsisdn`, `getModule` and `getMerchantCode`, and `pin` comes from `pinInput`. It then calls `presenter.confirmPayment(mobile, pin, sessionId, walletId, transactionId, merchantId)`. Because of the labels, that reads as passing a session and a wallet ID when the arguments are really the merchant code and the module. Anyone comparing the call with the presenter's parameter order would probably get misled. I am renaming the fields to `user`, `password`, `module` and `merchantCode`, and leaving `mobile` and `pin` as they are.

Each field keeps its position in the call: merchant code, then module, then user, then password. The values passed do not change. The empty-string defaults when `paymentInfo` is null stay as they are, and so do the four-character PIN check and `hideKeyboard`. Since the fields are private, nothing outside the class should depend on the old names. I still want to check that no other method in this fragment uses them. I am not reordering the presenter's parameters here, because that would touch another file and risk swapping values. A test should confirm that `confirmPayment` receives msisdn, pin, merchant code, module, user and password in exactly that order.